The tab adapters, this bottom navigation bar adapter among them, extend an in-project MagicIndicatorAdapter base and use PagerTitleView and PagerIndicator types. Those types live in two separate packages, `indicator` and `navigator`. The adapters should instead extend the MagicIndicator library's own common-navigator adapter and its interfaces. That way every tab bar relies on one shared contract, and the duplicated wrapper types can go away.

Right now PeldaDorAdapter extends `indicator.MagicIndicatorAdapter`. Its getTitleView returns a `PagerTitleView`, and its getIndicator returns a `PagerIndicator`, which here is null, so no indicator is drawn under the tabs. The title views are already library classes such as CommonPagerTitleView from the magicindicator `commonnavigator.titles` package. Only the adapter base and the return types go through the in-project layer. Other adapters pull the same names from a parallel `navigator` package. I'll switch the base class to CommonNavigatorAdapter and the return types to IPagerTitleView and IPagerIndicator from the library's `commonnavigator.abs` package. The method bodies and getCount stay as they are. Returning null from getIndicator should remain allowed, since other adapters also return null.

The same swap has to happen in every adapter and in every fragment whose createNavigatorAdapter returns the old type, including the Kotlin IndicatorAdapter2. Any base fragment that declares createNavigatorAdapter probably needs its signature changed too, and I still need to check that. Once nothing references the old `indicator` and `navigator` types, they can be deleted. For tests, I want each navigator to still render the same number of titles, a click to still switch the pager, and adapters without an indicator to show none.